The comment above the sort-on-interaction check in the Events handler says only a non-ender bag acts, and only while the stored inventory holds an ASSORT_UPDATE. It leaves out that the sort config toggle must also be on. Readers could wrongly think the sort always runs. The comment should name every condition.

Right now the handler casts the player to EntityPlayerMP and gets the bag with ContainerBag.getBagStack(2, player). It then acts only when four things hold: MultiBagsConfig.CONFIG.enableSortUpdate.get() is true, the bag's item is an ItemBagBase, that item is not ItemsMultiBags.ENDER_BAG, and BagInventoryCapability.getInv(player) contains ASSORT_UPDATE. The comment names the bag and inventory conditions but not the config gate. Someone debugging why sorting does nothing on a server with the toggle off would not learn the cause from the comment.

I could move the config check into its own early return to make it stand out. But the condition already works, and reshaping it risks changing behaviour for no gain. I'll just add the config requirement to the comment, so the logic stays exactly as it is. Nothing here changes at runtime, so this file needs no new test. The load test nearby already checks that enableSortUpdate is written as true under [General] in the common config.